On the same-warehouse move screen (the V2 version), several requests fail silently when the failure is not an HTTP error response. A lost connection, a timeout or a parse failure shows no message and leaves the cursor where it was. After a failed list request, the list is also not told to reload. Operators are left staring at a frozen form with no idea what went wrong or where to scan next. Every failure should show a readable message and put focus back on the right input, the way HTTP errors already do.

Each `onError` in this view model has the same shape. When the throwable is an `HttpException`, it reads the error body, pushes the server's text into `errorLook`, and posts the relevant focus LiveData. Depending on the call, that is `IsFocusBatchNo` or `IsFocusTargetStoreCode`. The list-loading call also posts `IsReLoadList`, and it requests batch focus only when `IsFocus` is set. Nothing else is handled. Any other throwable, such as an `IOException` from a dropped connection or a timeout, falls through the `instanceof` check and is swallowed. The comment on the first handler even says so outright. The bug is just the missing else branch, repeated in every callback.

I'll give each handler an else branch that does what its HTTP path does, using `e.getMessage()` in place of the server's text. For the list request, that means setting the message, clearing `isReLoadResult`, posting `IsReLoadList`, and moving focus to the batch number when `IsFocus` is true. The other handlers set the message and post the same focus target that their HTTP branch already uses. I could fold both paths into a shared helper that works out a message from any throwable. But the handlers differ in which focus they move and in what bookkeeping they do, so a helper would need several parameters, and the change would reach further than the behaviour fix needs. Keeping each branch local matches how the code is written now. It also matches the companion screens being fixed the same way. I keep `setValue` on `errorLook` because the HTTP branches already call it from the same callbacks. The stale comment on the first handler needs rewriting to describe the new behaviour.

Some things must stay as they are. The flag reset after the create handler runs for every error, and `isConnectingPoint = false` sits after the branch in another handler. Both stay outside the new else, so they keep running for every kind of error. One thing still needs a look: `e.getMessage()` can be null for some throwables. The handler-based view models elsewhere fall back to `e.toString()`. Here the null would go straight into `errorLook`, so I should check what its observer does with a null value.

A test should feed a non-HTTP throwable, such as an `IOException` carrying a message, into each request. It should then assert that `errorLook` holds that message and that the expected focus LiveData fires. For the list request, it should also assert that `IsReLoadList` is posted, that `isReLoadResult` ends up false, and that batch focus fires only when `IsFocus` is true. A companion case with an `HttpException` should confirm the server-text path still works.